Calling SettingsStore.put does not store anything. No store object or map is ever set up, so every call fails, and the failure is swallowed without a trace. Settings should actually be kept and saved to the plugin's data folder when put is called.

Right now the static `instance` starts as null and nothing here ever assigns it, and the `values` map is never created. Every `put` therefore throws a NullPointerException on `store.values`. The surrounding try drops that exception, as the doc comment admits, so callers never learn that nothing was kept. The fix is to give the class a real instance. I'll add a private constructor that takes the `FeatherBoardPlugin` and builds a `DataSaver` on a `settings.dat` file in the plugin's data folder. I'll also initialise `values` where it is declared.

`put` then creates the instance lazily from `FeatherBoardPlugin.getInstance()` the first time it runs. That is simpler than wiring an init call into plugin startup, but it depends on the plugin instance already being set when `put` is first called. I'll check that, along with how the catch block should report a failure, since the "dropped without notice" wording is going away. A test should check that a first `put` on a fresh store does not throw and that it writes the value out through the storage.